The record repository no longer compiles. Its data-loading functions (list info, object info, record UI, global actions, records, the paged related-records call, and the shared cache and network helpers) declare their result as a star-projected `LoadState<*>`. The project's `LoadState` type does not take a type argument, so the build fails, and any screen that loads Salesforce records is blocked. The repository should compile against `LoadState` as it is now declared. Callers, caching behaviour and network behaviour must stay exactly the same.

Every public loader in `SalesforceRecordRepository` returns the result of `fetchWithCache` or `performAndDecode`, and all of these say they return `LoadState<*>`. That covers `getListInfo`, `getObjectInfo`, `getRecordUi`, `getGlobalActions`, `getRecords3` and the paged call that takes `nextLimit`, `pastLimit` and `pageKey`. `performAndDecode` is built on `suspendCoroutine`. It hands the continuation to a `MultiCaseLambda` together with the request, serializer, mapping function and cache key, then calls `network.perform`. `fetchWithCache` only reads the cache when the key is non-null and the policy is `StaleWhileRevalidate`. In every other case it goes to the network.

The build error comes from the type, not the logic. `LoadState` is, as far as I can tell, declared without type parameters, and Kotlin rejects a star projection on a non-generic type. Each `LoadState<*>` in this file therefore fails to compile. The return types were probably written when `LoadState` carried a payload type, and they were never brought in line. I'll confirm the declaration before editing.

The fix is to write plain `LoadState` in each signature. I could make `LoadState` generic again, or give `fetchWithCache` and `performAndDecode` a typed result such as `LoadState<R>`, since they already have the `R` from the mapping function. Either option would push a signature change onto every consumer of `LoadState` across the project, well beyond this repository. The star projection also showed that callers never used a type argument here anyway. So I'll match the type as it exists and keep the change confined to this file.

Some things need checking. In `performAndDecode`, `suspendCoroutine` now infers `Continuation<LoadState>`, so the continuation parameter of `MultiCaseLambda` must accept that type. It probably already does, but I'll look. A few functions in this file, such as the one decoding `SoqlTaskStatusList` and the one decoding `PicklistRepresentation`, return `performAndDecode` directly, but I haven't checked their signatures. If they also say `LoadState<*>`, they need the same edit, or the build will still fail. I'll also search call sites for casts or `is` checks written against `LoadState<*>`.

None of the runtime behaviour changes. `getObjectInfo` still sends Task and Event through the GraphQL path with its separate "_gql" cache. The paged call still reads and writes the cache only for the default first page, which is when `nextLimit == 8`, `pastLimit == 8` and `pageKey` is null. `fetchWithCache` keeps its policy check, and it still passes the key on to `performAndDecode` when it goes to the network. Editing only the return types shouldn't disturb any of that.

For tests, compiling the module is the main check. Beyond that, I want tests that confirm each loader still returns the expected `LoadState` cases for a successful decode and for a network failure, with a fake `PlatformAPI`. I also want a cache test showing that `StaleWhileRevalidate` with a non-null key serves the cached value. For the paged call, a test should confirm that only the 8/8/null combination uses the cache key.